The sensor listener code throughout the toolbox app uses placeholder names that do not say what they hold: arg0 and arg1 in the compass listeners, ss for the stored reading, and a magnetometer field named mAccelerometer. These should get descriptive names so readers don't misread the code. Behaviour must stay exactly the same.

In the camera compass, the anonymous SensorEventListener takes a SensorEvent called arg0. It reads values[0] from it and adds 90 to get compassBearing. onAccuracyChanged takes arg0 and arg1, and its body is empty. Those names tell a reader nothing, and the same pattern repeats in the plain compass screen. I rename the parameters to event, sensor and accuracy, which match what the SensorEventListener interface passes in. The body only changes where it mentions the event. The 90-degree shift and the rotation stay as they are. Parameter names are local, so nothing outside the listener is affected.

I make the same kind of fix in the other activities. In the water level screen, ss becomes lastEvent, and its null-check comment is reworded to match. In the metal detector, mAccelerometer becomes mMagneticField, so the comment explaining the odd name can go. This is a pure rename, so no new test is needed. A compile and a quick check that the bearing rotation looks unchanged should be enough.